The location package's hand-written reference and lambda classes extend the project's own callables base types and use its own continuation type. They should use the standard Kotlin runtime classes instead, so they fit coroutine code and the Kotlin-side fields they read.

Right now LocationActivityProvider extends BoundReference and casts its argument to Continuation2 before calling getActivity on the ActivityLifecycleMonitor receiver. The sibling factories extend ArityLambda and override get(). Kotlin suspend functions take kotlin.coroutines.Continuation. So casting to a separate Continuation2 type probably doesn't match what getActivity expects, and could fail at the cast. I'll switch the base class to FunctionReferenceImpl and cast to Continuation. The constructor keeps the same six parameters (arity, receiver, owner, name, signature, flags) and passes them straight to super, so callers that build it with those strings still work. I'm keeping the rename to the imports, base type and cast, and leaving the receiver call as it is.

The same move applies elsewhere. PlayServicesProviderFactory and LocationFlowFactory become Lambda subclasses overriding invoke(). BestServiceLocationProvider must expose activityLifecycleMonitor and activityResult as @JvmField so the Java factories can read them directly. A test should check that invoking the provider with a real coroutine continuation reaches getActivity without a cast error.